CardInfoDialog points at its layout and its copy-success string by bare integer IDs. Those numbers are unreadable and break quietly whenever resource IDs get renumbered. The dialog should reference the same layout and string by name, as the rest of the UI code should, so it stays correct and readable.

Right now CardInfoDialog inflates its content view from the literal 2131427491. When the copy action puts the clip on the clipboard, it fetches the toast text from the literal 2131624130. These values only match today's generated R class by accident. Any added or removed resource can shift them, and then the dialog inflates the wrong layout or shows the wrong text, with no compile error. The fix is to use the symbolic names, R.layout.dialog_public_account and R.string.copy_succeed_text. The compiler then resolves them and catches it if they are missing. I'm not keeping numeric constants in the class, because that still ties the code to generated values.

The same cleanup is happening in CallDialog, CartAdapter, OrderProductAdapter, AppUpdateDialog2 and probably other classes, so I'll follow the same naming. Behavior shouldn't change. A quick check should confirm two things: the dialog still inflates the public-account layout, and copying still shows the "copy succeeded" toast. I also need to confirm that the R import resolves to the app package.